The remove-from-wishlist task on the product profile cannot be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls its method, unlike the other product and group loaders, which are being made launchable directly. Its response handling also reads the status code, status message and error body through members with unclear one-letter names (`a.r`, `a.q`, `c.h()`) instead of the response's normal accessors. That makes the code hard to follow and easy to get wrong.

The task should be passable directly as a coroutine body and should read the response through the standard accessors. Its user-visible behaviour must not change: which message is shown, and when.

Today `RemoveWishlistSuspend` is a plain class with one suspend method, `removeWishlist`. That method builds a `WishlistRequest` from `productId` and `variantId` and calls the data manager. When the response is null it does nothing.

On a 200 status it only logs the code and the response. On any other status it tries to parse the error body as JSON and pull an error message out of it. If that fails, it falls back to a non-empty trimmed status message, and then to `some_error`. The status code, status message and error body are reached through `apiResponse.a.r`, `apiResponse.a.q` and `apiResponse.c.h()`. What those members mean is unclear from the names alone.

Two things need fixing. First, the class should implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `removeWishlist()`. Then `viewModelScope.launch(block = ...)` can take the instance directly. The sibling classes (`AddWishlistSuspend`, `ProductFetchTask`, `SellerLoader` and the others) are getting the same shape, so this stays consistent. I keep `removeWishlist()` public rather than folding its body into `invoke`, so any existing direct callers keep working. The scope parameter goes unused.

Second, the response reads should go through the Retrofit-style accessors: `raw().code`, `raw().message`, `errorBody()` and `body()`. That matches what `AddWishlistSuspend` now does.

There are a few edge cases to handle. `errorBody()` can be null, so the existing null check stays in front of it. Inside that check I use `errorBody()!!.string()`. That body can only be read once, and the later debug log prints the `errorBody()` object, not its content, so the double access is fine. A malformed body still lands in the swallowed catch, so the fallbacks still run. `raw().message` may be empty, and the `StringUtils.trim(...).isNotEmpty()` check keeps that case going to `some_error`. Call sites that launch this task probably need updating to pass the instance directly; I still need to look at those.

A test should cover each path:
- a null response shows nothing;
- a 200 response shows nothing to the user;
- a non-200 response with an error JSON shows its `error.message`;
- an unparsable error body with a non-blank status message shows that message;
- a blank status message shows `some_error`.

It should also check that launching the instance as a coroutine block runs the request.